The shared string helper classes now use a single, consistent set of method names. The comment screen still calls them by their old names, so it no longer builds against them. That blocks the app build. The screen needs to call the helpers by their current names so it compiles again, and its behaviour must stay the same. It still has to read the item name and title from the incoming extras. From the server reply it still has to read the status, message, comment count, star count and comment list. Nothing the user sees should change.

The comment activity has two places that build lookup keys at runtime. The first is the extras handling, which resolves the item name and the title from the bundle. The second is the JSON handler, which reads the status, message, data object, comment count, star count and comment array. Each key is built in a small loop. A CharCursor walks the source text with next(), and CodeStrategy.forCodePoint picks a strategy for each character. The loop turns the character into a value with decode, shifts it with arithmetic on the loop index, and turns it back with encode. A few keys come from one-shot helpers instead: AssetExtractor.decodeString, StringOps.decodeString, PeerLists.decodeString and StringCipherUtils.decode.

The helpers have been renamed so that each name says what the method does. The cursor step is now nextCode, and strategy lookup is select. The per-character conversions are decodeChar and encodeChar. The integer adders on StringUtils and StringCipherUtils are now addInts. StringOps' two-key decoder is decodeShifted, and StringCipherUtils' single-key decoder is decodeString. This activity still uses the old names, and that is the whole problem: it fails to compile, while its logic is fine. The other activities need the same kind of update, and some of those calls are already done.

I want this to be a pure rename at each call site. The loops could be pulled into one shared helper, since they all have the same shape. But that would change structure in a file whose only fault is stale names, and it would make it harder to check that the arithmetic is the same. So I keep every shift, mask and offset expression as it is. I keep the bitwise-addition loop in the first key builder, and the order of operations inside each encode call. Only the method names change. In this file the old decode is applied to the incoming character and the old encode to the result, so I map decode to decodeChar and encode to encodeChar and keep that order. I must not swap them just because a neighbouring file uses them the other way round in its own loop.

I also need to be careful about what does not move. CryptoHelper.add, CryptoHelper.xor, AppPackageUtil.xor and AssetExtractor.combine keep their names, and so do the seed sources MersenneTwister.nextInt, SeedProvider.getSeedInt and Xorshift128.nextInt. So do AssetExtractor.decodeString and PeerLists.decodeString. Only StringUtils.add and StringCipherUtils.add become addInts. The easy mistake is to rename every add, or every decodeString, by search and replace. The status lookup goes through AssetExtractor, so it keeps its call. The message lookup goes through StringOps and becomes decodeShifted. The star-count key goes through StringCipherUtils, so decode becomes decodeString there.

The loops depend on hasNext together with the new nextCode advancing the cursor, and the key length grows by exactly one per character. If nextCode did not advance, the loop would never end. The renamed methods probably keep the old contracts, but I still need to check the cursor class and the strategy class to confirm it. I also need to find any other callers of the old names in files I have not updated yet.

After that, the first check is a clean compile. A behavioural test should then feed this screen a bundle and a sample JSON reply and confirm it still works. The item name and title should come out of the extras, and the status should still branch on 1. The count and star text should be set on their views, and the comment array should be found. Any wrong mapping between decodeChar and encodeChar would show up there as a missing key, so that test is what proves the rename left the behaviour unchanged.